Many action and composable callback classes end by returning an unclear singleton, `xr.I00`, and in one place `xr.INSTANCE`, where callers expect Kotlin's unit value. The returned value should be Kotlin's standard unit everywhere, so the code reads clearly and behaves consistently.

In SearchAction, both paths return `xr.I00`. One path saves the finished sort and then runs the callback, and the other either sets the state flag or opens the YouTube Music search URL. Both sit inside a try block that rethrows through sneakyThrow. The same return value appears across many sibling classes, such as IntegerCallbackAction, LabelAction and InvokeThunk. TitleText instead returns `xr.INSTANCE`. The name `xr` is unclear, and having two member names makes it uncertain whether they are the same object. Probably they both mean Unit, and the functional interfaces these classes implement (ActionCallback2, jIjI, jIioO and others) probably expect a Unit result.

I'll import kotlin.Unit and return `Unit.INSTANCE` in every such class, changing only the return and nothing else in the control flow. I'll also update the InvokeThunk comment that names `xr.I00`. I prefer the standard type to renaming `xr`, because callers may compare the result against Unit. I still need to check whether any code depends on `xr` by identity before `xr` can go. A test should confirm that each invoke path, including SearchAction's early return after the callback, yields `Unit.INSTANCE`.